The sound player crashes the game when one of its players (music, hit, scratch or pickup) was never created. This happens, for example, when a sound resource is missing or the device cannot build a player for it. A missing sound should just stay silent while the rest of the sounds and the game keep working. Today the null reference brings the game down.

Right now the setup code calls prefetch on music, hitSound, scratchSound and pickupSound. It then sets music's loop count to -1, and none of these calls checks for null first. The try around prefetch only catches MediaException. So if any player is null, the NullPointerException escapes it, and any later players never get prefetched. In play, each branch starts its player inside a try that again only catches MediaException, so a null player throws as well. stop calls music.stop() the same way. The likely cause is that player creation, earlier in this class, can fail and leave a field null, though I still need to confirm how that path assigns the fields.

I'll put a null guard on each use rather than widen the catch blocks to also swallow NullPointerException. Catching it inside the prefetch try would still skip the remaining players after the first null one, and it would hide real bugs. In play, I'll add the null check to the index condition itself. The catch-all comment says an unknown index is ignored, and an index whose player is missing will now fall through to nothing in the same way. A test should build the player with one or all players absent. It should then check that construction, play for every index, and stop all run without throwing, and that the players that are present still start.